The rich media slots renderer no longer matches the renderer base class and rendering-options API it builds against. The playback state is now a property, and the options expose the media view and resolved theme under new names. The renderer needs to compile again and keep rendering slots exactly as it does now.

Today RichMediaSlotsProvider overrides getPlaybackState() as a function returning AdMediaType.RICH_MEDIA. It reads renderingOptions.mediaViewReference and renderingOptions.resolvedThemeValue. The MediaRenderer base and the rendering options have probably moved to Kotlin properties: playbackState, mediaView and resolvedTheme. So those references no longer line up. NativeSimpleTemplateProvider gets the same treatment, which tells me this is an API rename and not a behaviour change. I make the override a val with a getter that still returns RICH_MEDIA, and I use the new property names.

Behaviour stays the same. removeAllViews() still runs before a new slots view is created, so a repeated render shows only the new view. The slotsView field is still updated so reset() reaches the latest view. A test should check that playbackState is RICH_MEDIA, and that rendering twice leaves one slots view built with the theme from the options.